The Robolectric test classes (InciTest, WaterTest, StepCounterTest) get their Application through the AndroidX Test ApplicationProvider. They should get it straight from Robolectric instead, so these JVM tests have one consistent way to reach the app instance.

Each of these Robolectric test classes declares a field `app: Application` set from `ApplicationProvider.getApplicationContext()`. That is the generic AndroidX Test entry point. Under Robolectric it probably just hands back the Application the runner already built. The call is typed generically, and the field's declared type pins it to `Application`. Robolectric exposes that same instance directly through `RuntimeEnvironment.getApplication()`, which already returns an `Application`. So I'm swapping the field initializer and replacing the `androidx.test.core.app.ApplicationProvider` import with `org.robolectric.RuntimeEnvironment` in InciTest, WaterTest and StepCounterTest, keeping them uniform. Any other test files that still use ApplicationProvider need a look as well.

Timing matters. The field is initialized when JUnit creates the test instance, which happens inside the Robolectric sandbox before `@Before start()` runs. That should be after the application is created, so it is the same point the current code already relies on. Whether androidx.test core can leave the test dependencies depends on other usages, and I need to check that before touching the build. There is no new behaviour to pin down. The existing tests passing unchanged is the check that `app` still refers to the live test Application.